Every sensor-hub AOD test class repeats the same fixture: a static device setup before the class and a fresh SensorHubDriver before each test. Changing that setup means editing every class in step. The setup should live in one place that all these tests share.

Today AodLowBatteryTest, like AodRemoteLockTest, AodWakeLockTest, AodQuitTest, AodWakeUpTest, AodRepeatedSleepTest, SensorHubAodTest and SensorHubDigitalStyleTest, declares a private mDriver. It calls SensorHubDriver.device() in a static @BeforeClass method and builds a new SensorHubDriver in an @Before setUp(). These copies are identical. I'll move them into an abstract base class in the same package. It keeps the field package-private so subclasses can still write mDriver unchanged. Each test class then extends it and drops its Before and BeforeClass imports.

I choose inheritance over a JUnit rule because the tests already lean on mDriver as a field, and a base class leaves every test body untouched. The @RunWith and @GraphicsMode annotations stay on each subclass, and JUnit still runs the inherited @BeforeClass and @Before methods. No new test is needed. The existing tests, run as before, are what will show that the setup still runs once per class and once per test.